The fold-change callback in TextViewContentListener copies its `selector` and `textView` fields into locals before switching. That shadows the fields for no reason and adds noise. The listener should read its fields directly and behave exactly as it does now.

Today onContentChanged copies `this.selector` and `this.textView` into local variables, then switches on the local selector. Selector 0 passes the text view to MsgCenterGameDynamicsAdapter.setFoldText. Every other value falls to the default and calls MsgCenterMsgAdapter.updateFoldText. The copies have the same names as the fields, or a longer generic one (`hwTextView`), so a reader has to check that nothing reassigns them. Nothing does, and the fields are only read here. The copies add nothing, so I drop them and refer to the fields directly. I keep the switch, both branches and the fall-through default as they are. I'm not rewriting the switch as an if/else, because the sibling listeners with more cases share this switch form and I want them to match.

FloatingLayerRunnable.run and FloatingHomeClickListener.onClick copy their fields the same way, so I tidy them together. The catch-all defaults stay in all three: a selector other than 0 still goes to the message adapter. That is behaviour I am preserving, not endorsing. A test should check that selector 0 reaches setFoldText, that 1 and any other value reach updateFoldText, and that `folded` is passed through unchanged.